The loan details screen no longer builds. The fragment, view holder, action handler and mapping code refer to adapter and list-item members that don't match what the adapter and the ListItem model actually expose. Bring these callers back in line with those definitions so the screen compiles and behaves as before. That includes the profile footer at the end of the list.

Today the fragment treats the adapter's list as a Kotlin property. It assigns `newLoanDetailsAdapter.items` from each emission. When the profile loads, it reads `items` again to check that no `ListItem.ProfileItem` is present and that `folderDocs` is false. If both hold, it copies the list, appends the profile item, assigns the copy back and calls `notifyDataSetChanged`. The adapter probably offers `getItems()`/`setItems()` in a form that property syntax doesn't resolve to, so these accesses fail. I'll call the functions directly rather than adding a property to the adapter, because its API is probably what other callers already use. The logic stays exactly as it is: copy-then-replace, append at most once at the end, never for folder document lists.

The same drift shows up elsewhere. The view holder needs `ProfileItem` as its footer and must feed `initComplianceFooter` the profile, `picassoUtils` and `logUtils`. The enum becomes `LoanTaskType`, and names like `completed`, `groupName` and `guid` change. Unknown group content maps to `LoanDetailsKeyValueItem`. A test should check two things. First, after an emission and a profile load, exactly one profile item sits last. Second, a folder-docs list gets none.